When a circle post is locked, the "在线购买" button in the view-permission dialog only drops the user into the general member list. From there they still have to find a circle membership, and the list does not even offer one. Tapping buy on a locked circle should go straight to a screen for opening or renewing a circle membership. The more-members list should also offer that membership.

Right now setCircleViewPermissionDialog's purchase action starts MyMoreMemberListActivity with no extras. Its NAMES/SCREENS arrays cover only 报价, 企业, 供应, 求购 and 供求. So there is no circle membership anywhere to buy. The offer dialog, by contrast, goes straight to OpenMemberOfferActivity with moduleType "1". I'll add a circle screen as another OpenMemberOfferActivity subclass that overrides category(), memberTypeCode() and memberName(), the same way the other member screens are probably built. That reuses the existing purchase flow rather than adding a new one. Both dialogs will then share a small openMember(Class) helper, which keeps the moduleType bundle the offer path already sends. The circle screen also goes on the end of the more-members list, and MemberJobsTest gets an extra expected row, "开通圈子会员" at ￥55.

In CircleJobsTest, the locked-post case should tap "在线购买" in the dialog and assert that the started component is OpenMemberCircleActivity, not just that nothing launched before the tap. Separately, the release helper fill() sets etl_title as well as the content field. Only 内容 is required, and the list shows the content text, so I'll make fill() set just the content EditText. That way the test checks the required field alone.